In AudioEngine, the loops that finish trailing entries stuck in the KIND_5 state can run past the start of the array. When n is larger than array.length, the index goes negative and the code throws an out-of-bounds exception. The sweep should stop cleanly at index 0 instead.

In two places in AudioEngine, a loop walks j downward while j >= array.length - n. On each entry whose getState returns ObjectKind.KIND_5 it calls finish. The lower limit depends only on array.length and n. If n exceeds array.length, array.length - n is negative, so j keeps falling below zero and array[j] throws. The same shape appears in both methods, so both need the same fix.

I'll add a j >= 0 guard to each loop condition rather than clamp n or compute Math.max(0, array.length - n) ahead of time. That keeps the existing arithmetic and the surrounding state unchanged, and only stops the walk at the array's start. When n is at most array.length the behavior is identical. When j already starts negative, the loop does nothing. A test should call both paths with n greater than the array length, check that no exception occurs, and check that every KIND_5 entry from j down to 0 gets finished.